SendCodeObserver accepts any Object from the send-code stream and only assumes, through an unchecked cast, that it is an ApiResponse<SessionInfo>. The observer's declared type should say what it handles, so the compiler checks the stream against it and a wrong stream is caught early.

Today SendCodeObserver implements Observer<Object>. Its onNext takes an Object and immediately casts it to ApiResponse<SessionInfo> before calling handleSendCodeResult. The comment next to the cast admits the stream must emit that type. Nothing enforces it, so a mismatched stream would only fail when a value arrives. The login activity already holds validateTags as ApiResponse<SessionInfo> and builds its send-code request around SessionInfo, so the element type is known. I will declare the observer as Observer<ApiResponse<SessionInfo>> and give onNext that parameter type.

Some refund subscribers are moving the other way, from Observer<Object> to a raw Observer. Doing that here would keep the cast and lose the check, so I am not copying it. Once the parameter is typed, the cast is redundant. I may leave it for now, but it should go later. Whatever subscribes this observer must now hand it an observable of that type or a subtype of it, and that code still needs a look. A compile of that call site is the main check. A test should feed a typed response and confirm handleSendCodeResult receives it unchanged.